The print-settings validation in PrintSettingsAction looks up its error messages through raw numeric resource IDs. Nobody can tell which message each branch shows, and the numbers break silently if the resource table is regenerated. The three messages should be referenced by their named string resources, with the same validation order and the same user-facing behaviour.

Right now the mode-1 path picks one of three error messages with hard-coded integers. 2131689960 is for a blank name, 2131689959 for quantity 1 with a blank defaultName, and 2131689962 for quantity 2 with no selected UsbPrinterDevice. Null means all checks passed, and the result is written to errorState either way. The literals are opaque and tied to one build's generated IDs. I want to replace them with R.string.print_error_name_missing, R.string.print_error_address_missing and R.string.print_error_usb_required. That means importing com.jalvavex.catering.R, the same way the other screens are switching to names like seat_zone_suffix and placeholder_member_name.

I'm leaving the ternary chain as it is. The order of checks and "first hit wins" must stay the same, and quantities other than 1 or 2 still skip both checks. I still need to confirm that these resource names exist with matching entries, and that each numeric ID maps to the name I've assigned it. A test should check that each failing branch sets errorState to the expected localized text, and that a valid input clears it to null.